The automatic shim correction step in NmrConverter currently depends on a processing class that lives under the core model package. Shim correction creation now needs to come from the peaks configuration area instead, so the converter uses the same source as the rest of the shim configuration.

Right now, after fitCsiPeak re-fits the CSI peak, NmrConverter calls ShimCorrector.findCorrection(spectrum, true) from the bratenia.ccma.core.model.spectrum.processing.shim package. It gets back a ShimCorrection, or null, and null makes it log "Automatic shim correction aborted." The shim logic is moving into the config.peaks.shim package, where a ShimCorrectionFactory offers createShimCorrection. I'm switching the import and the call site to that factory and keeping the same arguments and the same null check. That only works if the factory really keeps the null-on-failure contract and the meaning of the boolean flag, so I need to confirm both before relying on the unchanged handling.

Other callers of ShimCorrector probably need the same update, and I should check whether the old class is being removed or turned into a thin delegate. For tests, I want to pin down that automatic conversion still applies a correction for a spectrum that normally gets one. I also want a case where the factory returns null, to make sure the abort path still logs and skips the correction.